Several screens decide whether a vault or app lock exists, and read other stored settings such as the language code, by calling `com.bumptech.glide.d_2.j0`. The name is unclear, and it sits in an image-loading library's package instead of our own utilities. Readers cannot tell that these calls are preference lookups. The shared "last shown toast" field also has a vague name. Settings access should go through the app's own utility under a readable name, and analytics should come from one consistent package. No lock check, message or toast behaviour may change.

In the "hide files" branch (action 0), the action reads "key_vault_lock_pin" and "key_vault_lock_pattern" through `d_2.j0`. If both are null or empty, it shows the `setscreenLock` message. Otherwise it goes on to the selection check. Every toast path here first cancels the toast held in `AppUtils.toast`, then stores the new one there and shows it. That covers `setscreenLock` and the several `NoFileSelected` fallbacks. The file also imports `Analytics` from `app.analytics`.

The problem is readability and where the code lives. A reader of this lock check has no way to tell that `j0` is a string preference read. Nothing in the name says so, and the call reaches into a package that looks like it belongs to Glide. `AppUtils` is already imported here and already owns the toast slot, so it is the natural home for a named getter. I'll also give the toast field a name that says it holds the currently visible toast.

I could keep `d_2` behind an import alias, or add a small private helper in this class. Either would leave every other caller on the unclear name. The same lookups appear in the settings screen, the locker bottom sheet, the pattern fragment, the pictures menu and the multi-purpose lambda. A single `AppUtils` entry point fixes all of them at once. The write side (`E0`, argument order value then key) gets a matching named setter with the same order, so call sites keep their shape. The analytics import moves to the shared `analytics.Analytics`. Where files used a `context.logEvent` extension, they now call `Analytics.logEvent(it, …)` inside `context?.let`, which keeps the null-context skip.

The main risk is semantics. This file uses `isNullOrEmpty`, so a missing value and a stored empty string both count as "not set", and either a pin or a pattern alone is enough to continue. Other callers compare with `== ""` and `!= ""`. If the new getter returns null for a missing key, those comparisons would flip. So the getter has to return exactly what `j0` returned today, including its default for absent keys, and that still needs a careful look. I also need to confirm that every remaining reference to the old toast field and to the old analytics import elsewhere is renamed, or the build breaks.

Tests should pin down the action 0 lock check in four cases: pin only, pattern only, neither set, and both stored as empty strings. Only "neither" and "both empty" should show `setscreenLock`. They should also check that a `NoFileSelected` toast cancels the previous toast. Finally, a round trip through the new setter and getter should reproduce the PIN-to-PATTERN switch in the app locker path.